In NetworkUtils, the network-type lookup and ensureParentDir use meaningless local names: a String called str, a boolean called i, and a File called localFile. This makes the intent hard to follow. The locals should get descriptive names, and behavior must not change.

The network-type method reads getExtraInfo() from the NetworkInfo. If that is null or has length zero or less, it falls back to getTypeName() and returns the result. The local holding this value is named str, which says nothing, so I'll call it type. In ensureParentDir the flag starts true. If paramFile is null the method returns false. If the file does not exist and its parent is missing or is not a directory, the flag takes the result of mkdirs(). Calling a boolean i reads like a loop counter. I'll name it parentExists and the parent File parentDir.

This is purely a rename, so every condition, the early returns, and the fallback order stay as they are. I'm deliberately not touching the logic, including the case where getParentFile() returns null. Tests, if any, only need to confirm the same return values as before: the extra-info versus type-name fallback, a null file giving false, and a mkdirs result being passed back.